Some helpers used in the storage and search code have names that do not say what they do. The row mapper behind the stale file-source scan and the channel matching call are hard to find and easy to misread. I want them to carry names that match their role, with no change in behaviour: the same rows are scanned and the same channels are found.

Today the stale-source scan runs its `main.sources` query (rows whose url starts with "file:", ordered by sort_order, created_at, id) through `new RowMappers(8)`. The integer probably chooses one case inside a shared class. Channel search calls `ChannelMatcher.match(index.channelDocs, query, filter, 4)` and then looks up each matched doc in `index.channels`. Neither name says much. The other changing file shows the same kind of cleanup: `MoveScreens.buildUndo` becomes `hiddenUndoSnackbar`. So this is a naming pass across several files, not a logic fix.

I rename at the call sites. I don't keep the old names as thin forwarding wrappers, because two names for one thing is what made the code confusing. In this file that means swapping the `RowMappers` import for the renamed step class and dropping the `ChannelMatcher` import. I also need to check that `SearchIndex` resolves here, either through an existing import or the same package, since I am not adding one. The arguments stay exactly as they are: the selector 8 and the 4 passed to the search. Changing either could pick a different case or change results. Tests should pin two things. The stale-source scan still flags the same rows, in the same order. Channel search still returns the same channels and still silently drops matched docs whose id is missing from the channel map.